The GeoJSON parsing class is misspelled as "JeoJsonParser". That makes it hard to find by search and looks careless. It should be renamed to the correct GeoJSON spelling, and every caller in map service code and area handling should keep parsing Polygon and MultiPolygon geometries exactly as before.

MapServiceImpl reads a geometry's "type" field in two places. For "Polygon" it calls JeoJsonParser.parsePolygon, and for "MultiPolygon" it calls JeoJsonParser.parsePolygons. AreaAction also calls parsePolygons on the strGeom object and takes element [0] to build bounds. The class name is simply a typo for GeoJSON. The cleanest fix is to rename the class and its file so the name matches what it parses. I prefer that to adding a correctly named wrapper that delegates to the old class, because a wrapper would leave the misspelling in place.

Since this is a rename, behaviour must not change. The method names and signatures stay as they are, and the type checks around them in MapServiceImpl do not change. I will also drop the stray double semicolons inside the parser loops while I am there. Every reference has to be updated, or the build breaks. So I still need to search the project for any other use of JeoJsonParser, including imports. A test should parse one Polygon and one MultiPolygon, with holes, through the renamed class and confirm the coordinates match what the old code produced.